In the second spike-style section, the selected time tab sometimes stops following the commodity list as it scrolls horizontally. It can jump to the wrong tab or flicker, especially after the section has been rebound. The highlighted time tab should always match the first visible commodity of the list the user is actually scrolling, however many times the section is bound.

Every bind adds a new OnScrollListener to commodityRV and never removes the old ones, so after a rebind several listeners fire on each scroll. An older listener can still hold the timeAdapter from an earlier bind and push its own selection, which competes with the current bind's selection. Each listener also reads the commodityLayoutManager field instead of the list that scrolled. That field is only assigned when a list has no layout manager yet, so it probably ends up pointing at whichever list was set up last, not necessarily this one. I'll call clearOnScrollListeners() before adding the listener, and take the manager from the recyclerView passed to onScrolled, cast to LinearLayoutManager.

I could instead keep the listener on the holder and add it once, but clearing and re-adding each bind is simpler. The catch is that clearOnScrollListeners() removes every scroll listener on commodityRV, so I still need to check that nothing else attaches one to this list. The existing -1 and selectedPosition checks are not affected. A test should bind the same holder twice, or two holders, scroll one list, and check that its tab follows the first visible item with only one listener reacting.